The request-building code in the fetcher reads poorly because the HTTP builder, request, call and response types carry opaque short names like lg, c72, v42 and w72. Anyone reading how the cart request or the ETag-revalidated catalog fetch is built has to guess what each object is. Give these types descriptive names, and keep behaviour unchanged.

In NetworkFetcher both branches build a request with `new lg((byte) 5)`. The first branch sets the cart URL, calls `m("GET", null)`, wraps the builder in `c72` and hands `.request` to `client.executor`. The second branch builds the catalog request, adds `If-None-Match` from the manifest file when both the cache and manifest exist, and wraps it in `c72`. It then runs it through `new v42(fetcher, transport).d()` to get a `w72` whose `j` field is read as the status. The roles are clear from the usage: builder, built request, call and response. I'll rename them to RequestBuilder, HttpRequest, HttpCall and HttpResponse.

This is a rename only. The methods `p`, `m`, `k`, `d` and the field `j` keep their names here, and so does the `(byte) 5` constructor argument, whose meaning is unclear. Every other reference to these types has to follow, for example ResumingContinuation's `delegate` field and its constructor parameter. The remaining users probably still need a project-wide search. No behaviour changes, so compiling the whole project is the main check. Any test of the 304/If-None-Match path should still pass unchanged.